The update-version dialog's binding sets its title and message text through a TextViewBindingAdapter method named `a`, which is unclear and out of step with the other bindings. Those calls should use the adapter's real text-setting entry point, setText, so the dialog shows its text.

In DialogUpdateVersionBinding's executeBindings, when dirtyFlags & 0xcL is non-zero, the code sets contentLayout and progressBar visibility directly. It also pushes versionEntityTextMVersionEntityGetTe into messageView and titleViewAndroidStringDialogDe into titleView through TextViewBindingAdapter.a. That name is unclear, and the new item bindings and DialogMsgBinding, which is being moved over in the same effort, all call TextViewBindingAdapter.setText. I'll switch both calls to setText with the same view and value arguments. I won't write setText directly on the TextView, because staying with the adapter keeps the adapter's behaviour and matches every other generated binding.

The dirty-flag mask, the visibility calls and the computed values stay as they are. Any other binding still calling `a` probably needs the same fix, so I'll search the project for it. A test should inflate the dialog, set a version entity, run pending bindings, and assert that titleView and messageView show the expected strings.